In the report repository, the first parameter of `fetchReport` is named `receipt`. The value is only passed through to `OperatorUpdateCallback` as an identifier for the request. The name suggests a payment receipt and misleads callers. It should say what the value is.

`fetchReport(String receipt, Object context)` casts `context` to `AchReport`. If `loading` isn't already set, it sets it, builds a `Request` with `new OperatorUpdateCallback(this, receipt)` plus `RequestFactory.achReportRequest(reportParams)`, and enqueues it on the `Session`. The method never reads the string for its contents. The string only travels with the callback, probably so listeners can tell which call a response belongs to. "Receipt" implies a transaction receipt, which it is not, so "tag" fits better.

I rename only the parameter and its single use in the callback construction. The signature's types and order stay the same, so callers passing positional arguments keep working and no other files need edits. The javadoc above describes the context cast and the loading check. I should still check that it doesn't refer to the old name. Behavior is unchanged: the cast still runs before the loading check, and the `loading` flag is still shared with refresh. Existing tests that check the callback gets the same string should keep passing.